Many screens, fragments, adapters and dialogs across the app still wrap each findViewById lookup in an explicit view-type cast. Some adapters also call toString() on values that are already strings, and at least one adapter keeps an unused import. The IDE and lint flag all of these as redundant, and the noise hides real warnings. Please clean them up across the codebase so the view lookups read consistently. Nothing the user sees should change: every screen, dialog, picker and list must look and behave exactly as it does now.

Right now the settings fragment's onCreateView looks up each layout, text view, check box and switch with findViewById and casts the result to its concrete type, such as LinearLayout, TextView, CheckBox or SwitchCompat. The dialogs for the break picker, the workout picker and the play-time list do the same with NumberPicker, TextView and ListView. Other activities, fragments and adapters follow the same pattern. The casts come from a time when findViewById returned a plain View. The lookup is now generic, so the assignment target already determines the type and each cast is redundant.

The project already relies on the generic form. In ReminderFragment, set and cancle are assigned from alarmDialog.findViewById without a cast, right next to lookups that still cast. That mix is the inconsistency I want to remove. The compile SDK and support library must still provide the generic signature on View, Activity and Dialog. The code that already compiles without casts suggests they do, but I will confirm it in the build configuration rather than assume it.

I am dropping the casts and not switching to view binding or another lookup helper. The task is only to remove warnings, and a new binding mechanism would touch every layout and widen the change well beyond that. Every call site here assigns straight into a field, a local, a holder field or an array element, so type inference has a concrete target in each case. The one place that needs a moment's thought is the tabs array in MainActivity. There the initializer sits inside new TextView[], and the element type supplies the target, so each lookup still infers TextView. If any call site were chained directly, for example findViewById(...).setText(...), inference would yield View and the code would not compile. Those sites need to keep a cast or be given a typed local. I will watch for them as I go.

Runtime behaviour should not move. With the explicit cast gone, the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type therefore still throws ClassCastException at the same place. The other cleanups work the same way. In the sub-category, weight-loss and exercise adapters, the list elements passed to new File are already String, so calling toString() on them adds nothing. The one subtle difference is a null element. Today toString() throws a NullPointerException. Without it, string concatenation with the cache directory turns the null into the text "null". The lists are probably filled with real file names, but I will check how they are populated. The unused ViewPager import in ExerciseAdapter can simply go.

Comments that sit next to these lookups stay exactly as they are. The SharedPreferences key note, the int-narrowing note and the cancel-behaviour note in SettingFragment describe logic I am not touching. The rest of each method is unchanged as well, including the Html.fromHtml label, dialog.setCancelable(false) and the click listeners. I will apply the same cleanup to the remaining files that use the old pattern so no stragglers are left. I will also leave alone any place where a cast on getTag() is genuinely needed, such as the holder cast in AlarmAdapter.

There is no new logic to unit test, so the checks are a clean build and a lint run showing the redundant-cast and redundant-toString warnings are gone. After that, a quick manual pass should open each tab, the settings dialogs and pickers, the reminder editor, the exercise pager and both GIF lists. That confirms every view still inflates and binds without a ClassCastException.